The resource pack URL sent to clients always uses an automatically detected LAN or outbound address. On hosts where that guess is wrong, such as behind NAT, in containers, or in tests, clients cannot reach the pack. Admins need a way to set the advertised address themselves.

Right now getServerIp guesses the address. It first connects a TCP socket toward a public address so the OS picks the outbound interface, and it falls back to other detection after that. serverUrl is then built from that guess plus the port and the zip path. The bind address is deliberately not used, because clients must be able to reach the URL. When the host's own idea of its address differs from what players see, nothing can correct it. The same probing also reaches outside the machine, which a test harness cannot allow.

I'll read core.resourcepack.server_ip from the plugin config, with an empty default. At the very top of getServerIp, a non-empty value is returned as it is, with no validation and no probing. An empty value keeps today's detection. Putting the check inside getServerIp, rather than at the URL construction, keeps serverUrl building unchanged. I also need to update the comment there. This goes with the other configurable outside addresses, the gift API and the update base URL. A test should set the key to 127.0.0.1 and check that the pack URL uses that address with the port.